Closing the company contact search screen while a search is running sometimes hangs. It can also close before the search has reported back. The close path should wait exactly until the in-flight search finishes, with success or failure. It should not wait on a missed wakeup, and it should not wake spuriously.

Right now both close paths synchronize on mSignal and call mSignal.wait() once, unconditionally. The search completion code later takes the same lock and calls notifyAll(), and a comment there says this happens for failure results too. The bare wait has two problems. If the search already finished and notified before the closer reaches wait(), the notification is lost and the closer blocks forever. A spurious wakeup, on the other hand, lets the close go ahead while the search is still running.

The fix is the standard guarded-wait pattern. Both close paths loop with while (mIsSearchRunning) mSignal.wait(), and the completion code clears mIsSearchRunning inside the synchronized block right before notifyAll(). That way the flag and the notification change together under one lock. I'm not adding a timeout or a latch, because the monitor already exists and the flag seems to be tracked already. I still need to check that mIsSearchRunning is set to true under mSignal (or is volatile) when a search starts. A test should close both before and after completion and confirm that neither case hangs.